Calls to Funcoes.mensagem in the photo/fingerprint capture label pass the dialog kind as bare integers such as 2, 4 and 5. A reader cannot tell from the call site whether a dialog is a question, a warning or an informational notice, and it is easy to pass the wrong number by mistake. Other screens (the system menu, report forms, agenda, station restore) are being brought to the same standard. The label should keep behaving exactly as it does now, with the same dialogs, texts and YES/NO handling, but its calls should state the message kind by name.

In LabelFotoCaptura, the fingerprint flow calls Funcoes.mensagem several times. The prompt asking whether to add a missing fingerprint passes 4, and so does the confirmation before removing one. The "informe a digital" prompts and the "coincide" notice pass 5. The mismatch warning and the "não informada" warning pass 2. Whenever the code branches on the result, it compares it with JOptionPane.YES_OPTION. From the call sites alone, 4 reads as a question, 5 as information and 2 as a warning.

The problem is readability and how fragile these magic numbers are. The same codes appear in other classes: 1 for errors, 2 for warnings, 4 for yes/no prompts whose result is compared to 0, 1 or YES_OPTION, and 5 for information. So I can reuse the named constants on Funcoes, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO, MENSAGEM_AVISO and MENSAGEM_ERRO, that the sibling call sites are switching to. I'll check that each constant holds the same value as the literal it replaces. Otherwise a question dialog could turn into a plain notice and break the YES_OPTION checks.

One alternative the code suggests is the JOptionPane constants, which RestaurarEstacao already uses for one call with INFORMATION_MESSAGE. I'm not using them here, because Funcoes' own codes don't obviously map onto JOptionPane's values. A question prompt that returns a yes/no result has no direct JOptionPane message-type equivalent. Mixing the two numbering schemes would be a trap. The Funcoes constants keep each call's meaning exact.

Nothing else in this file has to change. The texts, the isRepetindo branching and the setImpressaoDigital(null) calls stay the same. A test doesn't need much. It should check that the constants equal 1, 2, 4 and 5 as used here. It should also confirm that the add-fingerprint and remove-fingerprint prompts still produce a YES_OPTION-comparable answer, so cancelling still returns early or keeps the fingerprint.